The acupuncture tab's tests stop short of what actually matters to a user. Nothing checks that choosing a programme from the library, or running a planned programme from "my acupuncture", actually drives the connected patch. That means the therapy should be sent, the patch should start at the expected intensity with about twenty minutes on the clock, the choice should be remembered and logged as recent on the server, and it should appear on the home tab. Nothing checks either that the tolerance test can be opened while connected. Cover these end-to-end flows so regressions in the patch path get caught.

The existing AcupunctureFragmentTest cases stop at the lists and the custom panel. None of them follows a selection through to the device. The simulated Patch already exposes therapy, running, intensity and remainingMs. The backend stub keeps programmes.recent and programmes.plans. So I can assert the whole chain without touching production code. Linked.home now also waits for the battery report to show on the home tab, so a connectedTab built on it should already have a settled link before I click anything.

For the library flow I open the library tab and wait for the three rows. Then I click the first row and wait for SPUtil's acu_id to become "1", with a longer timeout, because the request goes through the socket. After that I check acu_name, that the therapy array written to the patch has 32 entries, and that the selected row's name turns blue_3b88ee. The start seems to be deferred, so I advance the main looper by eleven seconds rather than sleeping. Then I expect running at intensity 600 and more than 19 minutes remaining. The server's recent list for the user should have 1 at its head. Finally, switching to IndexFragment via Tab.show should show "颈椎舒缓" in tv_home_acupuncture_name. This needs a Linked.socket connection so the backend hears the log call.

For the plan flow I seed a plan with programmes.plan(userId, "5") before building the tab. I open "my acupuncture", wait for its single row and click linear_item_myacu. I wait until acu_type is 2 and the patch runs, then compare acu_id with the plan's parts_id. Before clicking btn_myacup_test I drain any activities already started, so that Member.open really sees ToleranceProblemActivity and not a leftover intent. The looper advance and the generous timeouts are there so the socket and BLE threads don't make these tests flaky.